The verifier's hotel details screen is out of step with the rest of the app. Its action bar and dialog setup use unclear single-letter calls. It reads the server address through a different accessor than the other screens. Its room and hotel list requests carry the ordinary stored token, while the other verifier and admin screens send the staff (admin) token. The screen should build cleanly, hide its action bar, show its popup dialog, and load rooms and hotels as a staff user, the same way the other staff screens do.

Right now `onCreate` sets up the action bar with `getSupportActionBar().a(true)` and `.b()`. The popup builder calls `builder.b(view)` and then `builder.b()` to get the dialog. It is unclear what those single-letter methods are. What they are meant to do is clear from the surrounding code: enable the home-as-up affordance, hide the bar, attach the inflated `popup_dd` view, and create the dialog. I'll name these intentions directly with `setDisplayHomeAsUpEnabled(true)`, `hide()`, `setView(view)` and `create()`. The screen has its own `back` view with a click listener, so hiding the bar fits that layout.

Both network calls build their URL with `new ServerConfig().getBaseUrl()`. The newer staff screens, such as the hotel list, the assign screen and the RSVP verifier, all use `baseUrl()`. I'll switch both the `GetRoomByHotel/{hotel_id}/1/` request and the `ListHotel` request to `baseUrl()` so every screen goes through one accessor. I still need to check whether `getBaseUrl()` is used anywhere else, or whether it can go away entirely.

The more important fix is in authentication. Both `getHeaders()` overrides put `"JWT " + prefs.getToken()` in the Authorization header. A verifier is staff, and the other staff screens send `getAdminToken()` for the same `ListHotel` endpoint. Sending the regular token here probably gets these calls rejected, or scoped to the wrong user, and the screen shows nothing. I considered pulling the headers into a shared helper, as the assign screen does with `staffHeaders()`. This activity, though, has two separate anonymous requests, and keeping the edit small is less risky. So I'll change the token call in both places and update the two comments that say "stored token" so they now say the admin token. The Content-Type header and the "JWT " prefix stay the same.

For edge cases, I'm not touching when the indicator hides. It still hides before parsing in the room response, so a parse failure still closes the spinner. If a verifier has no admin token stored, the header becomes "JWT null". That matches how the other staff screens behave, so it is not something this screen should handle on its own. I should confirm that the login flow for verifiers actually stores the admin token that `PrefsManager.getAdminToken()` returns.

For testing, the screen should open with no visible action bar, and the back view should still work. The popup should appear with its title view populated. The room and hotel requests should target the `baseUrl()` host with the same paths as before. Both requests should carry "JWT " followed by the admin token, never the user token. A check with a stubbed request queue that inspects `getHeaders()` would lock that in.